In the patient-form tests, the D67 (Gebe İzlem) and D69 (Lohusa takip) tests both check that a row still shown after a failed reload opens its own record. Each repeats the same block of steps: stop the server, press query, wait for the connection snackbar, then tap the first row. The duplication makes the two tests easy to let drift apart. I want a single shared sequence, so that each test states only its form, its expected record id and the extra key it reads.

Both tests open a list form and wait for at least one row in lstLohusaTakip. Then they run the same steps: stop the server, click btnSorgula, and wait for the snackbar starting "Sunucuyla bağlantı kurulamıyor.". Next they fetch the ListView, call performItemClick on position 0, and read an extra from next(list). Apart from the form they open, only the expected value and the extra key differ. D67 expects "18201" under "gebeIzlemId". D69 expects "18401" under "takipId".

I'll move the shared part into a private helper that takes the list activity and returns the Intent that the tap starts. The helper does not take the id and key as parameters, and it does not do the assertion itself. That way each test keeps its own assertEquals with its own id and key, and a failure still points at the test that broke. The E-Order tests use the same pattern: a helper builds the state and returns the object, and the test asserts. Both activities are different types, but the helper only needs findViewById and next(), so typing the parameter as Activity is enough. I'll have to check that Intent and Activity are imported in this test class.

The waitRows call stays in each test before the helper. The helper therefore starts from a list that already has a row, and position 0 exists when it is tapped. Behaviour must not change: the same steps in the same order, and the same expected values. Both tests should pass exactly as they did before.